The push-message "load more" task parses the server's message list through JSON helpers with unclear names (`com.a.a.j`, `a`, `b`), so nobody can tell what the code does. The same parsing appears across the app. We want every one of these places to use the standard Gson API under its documented names, so the code reads clearly and can be maintained and upgraded.

Right now `LoadMoreTask` calls `getPushMessageList` and gets back an `ApiResponse`. It creates a `com.a.a.j`, takes a `Type` from `LoadMoreTypeToken.b()`, and passes `result.toString()` with that type to `gson.a`. The result is cast to `ArrayList<LinkedHashMap>`. The names say nothing about what they do. I will switch this to `com.google.gson.Gson`, `getType()` and `fromJson`. That is the same swap as in `RefreshTask`, `MerchantInfoTask` and `LockScreenShowActivity`, so the whole codebase moves off these helpers at once.

I could replace `LoadMoreTypeToken` with an inline anonymous `TypeToken`, the way the new `OrderListTask` does. I keep the existing token class instead, so the change stays small. That means I still need to check that `LoadMoreTypeToken` really exposes `getType()`. Probably it extends Gson's `TypeToken`. `ApiResponse.toString()` serialises a JSON array, so the input stays an array. Any parse failure still lands in the existing catch, which prints the stack trace.

A test should feed in a sample array of message objects. It should check that `messages` comes back as a list of maps with the expected keys and values.